The comment popup dismiss listener reaches the adapter's scroll listener and context through static accessor helpers on CommonCommentAdapter, and the same pattern runs through the other comment listeners. This indirection clutters the code and makes it harder to follow. The listeners should use the adapter's state directly, with unchanged behaviour.

Today PressedPopupDismissListener's onDismiss does nothing when view is null. Otherwise it calls CommonCommentAdapter.getScrollListener(adapter) to detach the scroll-changed listener from the view's tree observer. It calls CommonCommentAdapter.getContext(adapter) to look up the not-pressed background colour. These static getters only hand back adapter state, so they add noise. I plan to read adapter.scrollListener and adapter.mContext directly. That needs both fields reachable from this class, so their visibility in CommonCommentAdapter probably still needs a look. The null check on view and the colour resource stay exactly as they are.

The other listeners get the same treatment for anchorView, dataList, authorId, shareView and mContext, and sendStatFor becomes an instance sendStat. CommentListAdapter needs matching access for its listeners. Once no caller is left, the static getters can probably go. A test should check that dismissing still removes the same listener instance the adapter holds and restores the no-pressed colour, and that a null view still leaves both steps out.